Searching for buses between two stations also lists services whose station name only contains the searched name. Asking for ERNAKULAM to KOTTAYAM, for example, also turns up a service that starts at ERNAKULAM SOUTH. The bus list should show only services whose stations match the searched names exactly. Otherwise travellers see buses that do not serve the stop they asked for.

The bus list in BusDetailActivity is filled from the Tbl_Farerules table. I believe the station lookup is a partial match, probably a LIKE pattern with wildcards around the typed name. So "ERNAKULAM" also matches "ERNAKULAM SOUTH", and a neighbouring stop's services get mixed into the results. A prefix-only pattern would not fix this, because "ERNAKULAM SOUTH" still begins with "ERNAKULAM". The comparison has to be against the whole station name, on both the from side and the to side. I still need to find every place that builds this query, and also check whether the autocomplete suggestions depend on the same partial matching.

To test it, I write a fare rule straight into the database through DatabaseHelper. The row runs from ERNAKULAM SOUTH to KOTTAYAM as an ORDINARY service at 16:00. I then open the list for ERNAKULAM to KOTTAYAM with type ALL. The test should check that there is exactly one row and that it is the FAST PASSENGER service at 17:30 with fare 95. That shows the extra row is left out and the real match is kept. The existing test, where KOTTAYAM to ERNAKULAM under FAST PASSENGER returns one row, must keep passing. That confirms exact names still match.